The bargain order list renders the struck-through original price through a helper whose name differs from what other adapters use for the same look. The struck-through reference prices across the app should go through a single shared helper, so they look the same and stay consistent as the shared view utilities are reorganised.

In the bargain order adapter, tv_original_price is set with ViewUtils.formatOriginalPrice(g0(), ViewUtils.formatPrice(data.original_price)). Elsewhere the same visual idea goes by other names. HalfPriceAdapter already calls formatStrikePrice. GuessGoodsAdapter, IndexGoodsAdapter and PlatBargainGoodsAdapter use formatOriginalPrice. NewExclusiveGoodsAdapter uses a two-argument formatPrice. The shared ViewUtils class is being rebuilt, and it imports StrikethroughSpan, so I want one strike-price entry point. formatStrikePrice is the name already in use and says what it does. I could keep formatOriginalPrice as an alias, but two names for one behaviour would invite the same drift again.

Here I only change the outer call. The inner formatPrice(data.original_price) stays as it is, and so do the neighbouring cur_price and floor_price lines. The other adapters need the same rename. They also need the related helper renames: getImageUrl, and setExtraInfo in place of setViewData and setViewModel. How the strike helper handles an empty or null price string still needs a look. A test should check that the original-price text carries a strikethrough span over the formatted price.